The network-standby input source value, 1000, is hard-coded as a bare number, or as the string "1000", in many device, monitoring and NOC code paths. This makes the checks hard to read and easy to get out of step. I want every such check to refer to one shared named value, with no change in behaviour.

In ResponseUploadActivity, the NOC screen-capture update runs only when the device is in a NOC group, curEntity is non-null, and its input source is not 1000. Nothing says 1000 means network standby except a comment and a log message in another class. Monitoring, device power-on Wake-on-LAN, display config, keepalive schedule deployment and post-bootstrap all make the same comparison against a literal. I'll add a named constant to CommonConstants in the protocol constants package, alongside a string form for the place that compares against RMQL result strings, and use it here and at those other sites.

The integer constant must stay exactly 1000 and the string form exactly "1000", or the behaviour shifts. The only change in this file is the import and the replaced literal. The condition's logic stays the same, and a failure there still doesn't change the reply. A test should check that a NOC-group device whose input source is network standby skips thingworxUpdateScreenCapture, and that any other source triggers it.